When saving an edited image fails, for example because the save folder can't be created or written to, nothing tells the user. The app quietly stays on the editor. The main layout's drawing cache is also left switched on, so the next save attempt can capture a stale bitmap instead of the current edit. A failed save should tell the user plainly that the image was not saved, should not open the save screen, and should leave the layout ready to capture a fresh image next time.

The save handler for the right-hand button turns on the drawing cache of mainLayout and grabs the bitmap. Inside nested try blocks it writes a JPEG to the save folder, registers the file with MediaStore, turns the cache back off and starts the save screen. Both catch blocks only call printStackTrace. So any exception thrown before the cache is turned off skips setDrawingCacheEnabled(false) and leaves the cache on, and the user gets no sign that anything went wrong. The existing comment even says the cache is turned off "only after a successful write". That is exactly the gap. The FileOutputStream is also closed only when write and flush succeed, so a failed write leaks the stream.

I'll wrap the write and flush in try/finally so the stream always closes. In each catch I'll disable the cache and show a short Toast reading "Image not saved". A single finally around the whole handler could also turn the cache off, but disabling it in the catch paths keeps the success path's order intact, where the cache goes off before the media scan broadcast and the activity start. I'll update the comment to match. Because the stream now closes in finally, a close failure after a failed write is probably the one surfaced to the handler, but either way it ends in a catch.

The test needs to force a real failure. One way is to save once, delete the folder that save used, and put a plain file at that path. Then a second click should start no activity, should leave "Image not saved" as the latest toast, and should leave llMainView with its drawing cache disabled.